The generated-style binding classes for our list items don't agree on how they find child views. The live_layout_item binding calls a helper, `a_2.a` in package `z0`, whose name says nothing about what it does. Sibling bindings use differently named `ViewFinder` classes from other packages. Anyone reading or maintaining these bindings has to track down each helper to confirm it is just a child-view lookup.

I want every binding to use the standard AndroidX view-binding lookup, so they read alike. Binding behaviour must stay the same: missing views are still reported by id.

The `bind` method of `LiveLayoutItemBinding` works inside a labelled `missingId` block. It walks the child ids in a fixed order: `awayGoalInPlay`, `awayImageInPlay`, `card1`, `card2`, and so on through `txtHomeTeamInPlay`. Before each lookup it sets `id`, fetches the view through `a_2.a(rootView, id)` and casts the result. On null it breaks out, so `id` holds the first missing view. That gives the behaviour the comment describes: if both `card1` and `card2` are absent, only `card1` is reported. The helper's name is unclear. It is probably a plain find-child-by-id that returns null when nothing matches, but I want to confirm that before replacing it.

The need is consistency rather than a defect. The other bindings touched alongside this one, such as `MatchListItemBinding`, `ItemSuggestionBinding`, `ItemLeagueLayoutBinding` and `ItemFixtureMainLayoutBinding`, each use their own lookup helper: `z0.a_2`, `views.ViewFinder` or `viewutils.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. Some of these files already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. Adding yet another shared in-house helper would only shift the problem. The library call is the one anyone familiar with view binding will recognise.

Here I only swap the import and the call at each lookup site. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the change small. The `id` bookkeeping, the check order, the break on null and everything after the block stay as they are, so the reported id for a missing view does not change. One edge case to check is that the old helper had no extra behaviour, such as a non-recursive search or a different null contract. If it did, switching could change which views are found. Once all bindings are migrated, I still need to check whether `z0.a_2` and the `ViewFinder` classes have any other callers before deleting them. I also need to confirm that the view-binding artifact is a declared dependency of this module.

A test should inflate live_layout_item and bind it, then assert that every field is non-null and of the expected type. A second case should remove one or more children and check that `bind` throws. The message should name the first missing id in lookup order, for example `card1` when `card1` and `card2` are both missing. That pins down that the lookup swap left the ordering and error reporting intact.